Several local variables and parameters carry misspelled or confusing names: listCauseBeen, causeBeen, langeage, poistion, IsStart, arg0, mContent. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behavior.

In the damage detail screen, the cause list from CauseDao.queryCauseList is held in a local named listCauseBeen. The loop over mlistTv indexes into it to fill mapID, set each TextView's text and seed mapSelector. I'm renaming it to causeBeans, the same name I'm using for the matching local in MainActivity's turnToCause. Nothing else about the loop changes. It still assumes the query returns at least as many causes as there are text views, and the comment already says it needs at least 13.

The same cleanup covers the rest of the misnamed locals and parameters elsewhere. Because these are locals, parameters, and parameters on an interface, no caller signatures change. The one thing to check is that every use inside each method body is renamed too, so nothing still points at an old name. A compile is the real test here. Existing behavior tests should pass unchanged.